WelcomeActivity does not compile: a merge left conflict markers in its imports and in its screen-name constants. One side has the phone screen as a hard-coded string and the others as class references; the other side has the reverse. Resolve the merge so the activity builds and routes to the phone, intro and register screens, with no screen name kept as a hand-typed string.

Right now the file holds raw merge conflict markers in two places. In the imports, HEAD brings in RegisterActivity and a3 brings in PhoneActivity. In the class body, HEAD defines PHONE_ACTIVITY as the literal "id.co.cyrezo.movin.phone.PhoneActivity" and derives INTRO_ACTIVITY and REGISTER_ACTIVITY from class names. a3 does the reverse: PHONE_ACTIVITY comes from PhoneActivity.class.getName(), and the other two are literals. Each side made real for its own branch the screen the other side still treated as missing. So the right resolution is a union, not picking one side: keep both imports and take the class-derived form for all three constants. I also replace the two "named so until it is in the build" comments, because they are no longer true.

Using getName() instead of the strings means a package move or rename breaks at compile time and not at runtime. The literals matched those packages, so routing behaviour does not change. I still need to confirm that IntroActivity is in the welcome package, since it is used without an import. A test should check that each constant resolves to a class that can be launched and that the file compiles with no markers left.